The reloadHomeView test in ZTBEJSApiTest sets "ejs_bzt_redirection_url" to a hard-coded local address, so it checks a value it wrote itself. In the real app that key comes from the server's start parameters, cached during the splash. The test should take the value from the stub platform server's start parameters, the same way related page and login tests now do.

Right now the reloadHomeView test writes a fixed URL into AppConfig under "ejs_bzt_redirection_url". It then expects BztMainEjsActivity to start with that exact URL plus "?isBangsScreen=1". That only shows the code appends the flag to whatever was configured. It does not show the key is filled the way the app fills it. Other tests (BJMEJSApiTest, ContactDetailActivityTest, BYTLoginActivityTest) now go through StatusTestSupport.startParams. That passes the stub server's startparams "params" object to LaunchManager.handleStartParams, the way the splash caches start parameters. I want the same route here.

This test needs a PlatformServer to feed into startParams. I'll get it from MessageSetTestSupport.startServer, which probably also sets up the server's start-parameter data. The page itself is never loaded, so I stop the server right away and keep only its base address. The expected URL becomes server.base() + "/files/bzt.html?isBangsScreen=1". This ties the assertion to the server's own start parameters instead of a made-up address, so the test no longer depends on port 18080. The "isFirstOpenBzt" config stays as it is. It remains to confirm that base() still answers after stop(), and that the startparams entry really maps this key to /files/bzt.html. The assertion should cover both the activity class and the full URL with the flag.